Timeline response data gives only raw strings for a reward's delivery status and for a return event's ranking. Every screen that reads them has to parse them itself, so the handling can drift. The model should offer the delivery status as the app's existing status type, with null for missing or unknown values. It should also say directly whether the user went up a level, meaning the current ranking is numerically above the ranking the event started from.

Today the reward data class inside TimelineOutput holds deliverStatus as a raw value, and the return-event class holds ranking and originalRanking as nullable Strings. The class bodies add nothing on top of those fields. DeliverStatus already has a toEnum helper, so I will expose a read-only computed property that calls it. It has only a getter and no backing field, so the Moshi-generated adapter probably ignores it and the JSON shape stays the same. The missing-or-unknown case stays null, as toEnum decides.

For the level-up check I compare integers, not strings, because a string comparison gets "10" against "9" wrong. I trim each value, then use toIntOrNull. If either side is null, blank or non-numeric, the result is false and nothing throws. Equal rankings, or a lower current ranking, also give false. Only a strict "greater than" counts as a level-up. Call sites that parse these fields by hand still need a look so they can use the new members. Tests should cover "2" over "1" as true, equal values as false, a lower value as false, padded whitespace, null or non-numeric input on either side, and multi-digit cases such as "10" over "9". They should also cover a known, an unknown and a null delivery status.